The title bar's click listener interfaces are being renamed so that left and right callbacks have distinct, descriptive names. Call sites should use the left and right listener types that the title view now exposes. Activity launchers should be called directly, without the `S` holder. The category and rank screen needs to be brought in line with this so it compiles and keeps its behaviour: back closes the screen, and tapping an item opens the zone list.

This screen sets an anonymous `TitleView.OnClickLeftListener` on `titleBar`, and its `onClick()` calls `finish()`. It opens `ZoneListActivity` through `ZoneListActivity.S.invoke(...)`, passing 0 from the category adapter and 1 from the rank adapter. The title view is moving to `OnLeftClickListener` with `onLeftClick()`, and the right side to `OnRightClickListener`/`onRightClick()`. The same rename runs through ZoneActivity, ZoneNewActivity, ZoneListActivity, TagActivity and FenleiView. The old names probably stop resolving, so this file has to follow.

I only swap the interface type and the override name, and keep the `finish()` body. For the launches I call `ZoneListActivity.invoke(...)` directly. That probably means the launcher moves up to the companion level; I still need to confirm its signature is unchanged. I leave the arguments, the `type_name!!` access and the 0/1 flag as they are. A check should confirm three things: the back button still finishes the activity, a category tap passes 0, and a rank tap passes 1 together with the item's name and id.